The banner and interstitial slots need to share the rotating ad-text base class, but their ad-unit tables are keyed by `Key` while the base class only accepts maps keyed by `String`. They cannot plug in as they are. The base class should accept the `Key`-keyed tables directly.

Right now `RotatingAdText` stores `entries` as a `LinkedHashMap<String, String>?` and declares `buildEntries(context)` as returning the same type. The slot managers get their unit table from a shared helper that returns a `LinkedHashMap<Key, String>`, so their `buildEntries` overrides do not match the abstract signature. I could convert the keys to strings inside each subclass. That duplicates the conversion and drops the typing for no gain, because the slots only read `values`: the banner takes the first one as `fallback`, and the interstitial indexes into them with `tryIndex`. Changing the key type of both `entries` and `buildEntries` to `Key` is the smaller and more honest fix. The value type and the insertion order of `LinkedHashMap` stay the same.

Every other subclass of `RotatingAdText` has to update its override, and any code in the base class that reads the keys of `entries` still needs a look to make sure it does not assume strings. A test should check that a subclass's entries keep their order. It should also check that the first value still becomes the fallback label when nothing else is set.